Two Robolectric tests open the old View-based home screen (MainV2Activity), and each repeats the same setup: register an external storage directory with Robolectric, pause the choreographer, and build the activity from a launch intent. The crop-then-save test carries its own copy of this, along with the imports it needs. These copies should share one definition, so that a change to how the home is started happens in one place.

In CropProcessTest, once the process activity finishes and the PNG is in the folder, the test adds the deprecated external storage path through ShadowEnvironment.addExternalDir. It then calls ShadowChoreographer.setPaused(true), builds MainV2Activity with an Intent, and waits until a "Document" label appears on the decor view. OldHomeTest does the same steps, with extra PDF fixture work placed between them. The storage registration exists because Robolectric provides no external volume of its own and the home asks for one. Leaving that out in either place would make the home behave differently, which is a quiet way for the two tests to drift apart.

My plan is to move these steps into a top-level startOldHome() helper that returns the activity, and have both tests call it. I'm making it a function and not a base class or a JUnit rule because the tests need the home at different moments: only after the process screen is done in one, and only after fixtures are written in the other. OldHomeTest writes its PDF under Environment.getExternalStorageDirectory() before the call, so the directory gets registered after the file exists. I need to confirm the home still lists that file when registration happens at that later point. With the helper in place, CropProcessTest drops its Environment, MainV2Activity, ShadowChoreographer and ShadowEnvironment imports. Both tests should still find their expected labels.